A JWT issued to a user who is later deleted still reaches the authentication filter, and the request fails badly instead of being treated as unauthenticated. Protected endpoints such as /api/v1/auth/me should answer 401 Unauthorized for such a stale token, just as they do when no token is sent at all.

Right now AuthTokenFilter checks the Bearer header, validates the token with jwtUtils.validateJwtToken, then calls userDetailsService.loadUserByUsername with the username from the token. Validation only looks at the token itself, so a correctly signed, unexpired token for a user deleted since it was issued passes. The lookup then throws UsernameNotFoundException. That exception leaves doFilterInternal before filterChain.doFilter is reached, so the client probably gets an error response instead of a clean 401.

I'll catch UsernameNotFoundException around the lookup and the call that sets the authentication, leave the security context empty, and let the chain go on. The existing entry point should then give 401 for protected routes, and public routes keep working. I catch only that one exception type, so other failures in the user service still surface. In the deletesUser test I'll obtain a token for Zoya before deleting her, then call /api/v1/auth/me with it and expect 401.